The question list has two paging bugs. When a refresh starts while an earlier page request is still in flight, the late response can still land in the freshly cleared list and mix stale items into it. Separately, when a later page comes back empty, the list never learns there is nothing more to load, so the load-more footer keeps offering more.

Right now, loading the first page resets pageIndex to 1, clears questionDataList and resets the adapter. Then it observes vmQuestion.questionList("read", pageIndex) with updateQuestionView as the callback, and nothing ties a response to the load that asked for it. A slow page-2 response from before a refresh can therefore reach updateQuestionView after the reset and append to the new list. I'll add a counter field that increments on each first-page load. Each observer captures the counter's value at request time and ignores results once the counter has moved on. This is simpler than trying to remove earlier observers from LiveData instances the fragment doesn't keep. Load-more requests capture the current value too, so they remain valid until the next refresh.

In updateQuestionView, a null or empty page with existing items always calls loadMoreComplete, so the end is never marked. I'll separate the two cases. A non-null info with a non-null but empty data list means the last page was reached, so it calls loadMoreEnd. A null info or null data probably means a failed fetch, so it keeps loadMoreComplete and the user can retry. The empty view still appears only when nothing has loaded. I'll update the comment to match. Tests should check that a response from before a refresh is ignored, and that an empty later page ends paging while a null result does not.